The editor test for the Find dialog is fragile and incomplete. It assumes the dialog is the last entry in the window list and identifies it by title. It also checks the dialog's centring straight away, before the window system may have placed it. It never confirms that pressing OK in the dialog actually runs a search. I want the test to find the Find and Replace dialogs reliably by type and to wait for placement. It should enter a search term, press OK and confirm the match is selected on the expected line, so that regressions in the dialog path are caught.

Right now the test calls `ed.find()` and takes the last element of `Window.getWindows()`. It casts that to `Frame`, checks the title "Find" and visibility, checks that the vertical centre matches the editor frame's within 2 pixels, and then disposes the dialog. The Replace check takes the last window the same way and checks only its title, "Replace". Nothing guarantees which window comes last in that array, and a dialog can report a Y of 0 until the window system has positioned it. So the centring assertion can fail for reasons that have nothing to do with the editor. The test also stops at "it opened" and never exercises the dialog's own search.

I'll add a small helper, `shown(Class)`. It walks the window list from the end and returns the most recent visible window of the given class. Matching on `SearchFormImpl` and `ReplaceFormImpl` is sturdier than matching on titles or array position. Before asserting centring, I poll while `getY()` is 0, for up to 100 tries of 20 ms. Then I set the dialog's text field `t` to "main" and call `action` with an ACTION_EVENT from a "OK" button. The search may not finish synchronously, so I poll up to 50 times for `ed.getSelectedString()` to become "main". The key thing to pin down is that the cursor lands on line 5. I also no longer dispose the dialog by hand. OK probably closes it, but that needs a look. Afterwards I call `Ed.idle()` so that pending events settle before the later find and replace steps.

Alongside this, Replace All can shorten the buffer while the cursor and selection stay past the new end of the text, so typing afterwards goes astray. The refresh after replacement should drop the selection and clamp the cursor to `buffer.bytesCount() - 1`. A separate test should do a replaceAll that removes characters before the cursor, then type, and check where the typed text ends up.